The folder-filter dropdown in the filter widgets shows no folder entries, or renders them wrongly, when it opens. The menu should list the sorted folders and let the user pick one, so that folder filtering works from this dropdown again.

Today the dropdown's content lambda is built by wrapping a ScreenContentWrapper instance (given sortedFolders, onFolderSelect, isOpen and the selector 10) in ComposableLambdas.remember, and the result goes to MenuComposables.dropdownMenu. The wrapper is probably both a Function2 and a Function3. If the invocation path picks the lambda's arity from the first function interface it finds, the menu content gets called with the wrong shape. It then takes the two-argument path instead of the column-scoped three-argument body that emits the folder items. That would explain the missing entries.

My fix is to cast a method reference to the wrapper's invoke to Function3 before handing it over. The remembered lambda then only ever sees a Function3. I'm choosing this over editing ScreenContentWrapper itself, because other call sites probably use it as a Function2 and changing it there could break them. I'll add a comment explaining the cast so it doesn't get "simplified" away later. The remember key 896039191 and the flags 432 stay as they are. I still need to check other places that pass ScreenContentWrapper into a three-argument slot, since they may have the same problem. A test should open the dropdown and assert that one item appears per folder and that selecting one calls onFolderSelect.